ChoosePayServiceDialog uses misleading local variable names. A method-local string is named `mPayType`, which looks like a member field. A loop variable is named `DialogItem`, which is the same as its own type, so its calls read like static calls on the class. Both should follow normal Java local naming so the code is easy to read and maintain. Behaviour must not change.

When a pay type is chosen at `pos`, the dialog clears `mDeliverList`, reads the pay type string into a local named `mPayType`, and collects every deliver item whose `getUsePayType()` contains it. The `m` prefix marks members elsewhere in this class (`mDeliverList`, `mSupportPayType`), so the local reads like a field. In the method that gathers the selected values, the loop over `mPayWayList` names its variable `DialogItem`. That shadows the type name, so `DialogItem.isSelect()` looks like a static call.

I'll rename these to `payType` and `dialogItem`. Both are confined to their own blocks. The second method already has its own local `payType`, but that one lives in another method, so there is no clash. The logic, the `break` after the first selected item, and the visibility check stay as they are. This is purely a readability fix with no behaviour change, so the existing dialog behaviour is enough to confirm that nothing moved.